Several names in the code do not say what they hold. The public `label` field on `Game` is used only to collect the space-separated list of fixed handicap stones that is sent to the GTP engine. Other unclear names appear elsewhere: `move` for a colour argument, `jtp`, `_uri` and `setPermissions2`. The code should read clearly, with no change in behaviour, so future edits to handicap setup are less error-prone.

In the GTP connection, the setup routine starts by resetting `g.label` to null. It then walks the board from the marked ancestor. For each black stone while the `fixed` count is above zero, it appends `Move.format(j, k, -1)` to `g.label`, separated by spaces. Afterwards, if `g.label` is non-null, it sends `set_free_handicap` with that string. If the engine lacks that command, it shows the missing-command message, splits the string on spaces and sends `play b` for each stone. The only purpose of the field is to hold handicap stones, so `handicapStones` is the honest name. I'm renaming the field in `Game` and every use here, and the logic stays exactly as it is.

I could instead make it a local variable, since its whole lifetime seems to be this method. But it is a public field, and other code may read it. I can't confirm that from here, so I'll search for uses before ruling that out, and for now I'll keep the field and only rename it. Related tidy-ups go alongside. The `move` parameter in `Move` becomes `color`, and `jtp` in `Game` becomes `ordinal`. In `EngineInstaller`, `_uri` becomes `uri` and the `setPermissions2` calls become `setPermissions`. That last one needs a check in `FileUtils`: it must have a `setPermissions` with a matching signature, or be renamed to match. A test should confirm that a game with handicap still sends the same `set_free_handicap` string, and the same sequence of `play b` commands when the engine doesn't support that command.